In the settings test, running a step that can throw a checked exception and then checking for a toast means wrapping the call in a clumsy try/catch that rethrows as AssertionError. I want such steps passed directly and compactly, so the test reads clearly.

Right now toastAfter takes a Runnable, resets ShadowToast, runs the action and then compares the latest toast against the string for the given message id. Runnable.run cannot throw checked exceptions, and AppHost.tap apparently can. So the flow_size check in the tools screen has to wrap the tap in a try/catch that converts any Exception into an AssertionError. That is six lines of noise around one call. It also hides the real failure behind an extra wrapper.

toastAfter itself already declares throws Exception, so the simplest fix is to make it accept a small functional interface whose run method throws Exception. Then the lambda can call AppHost.tap directly and any failure propagates as-is. I prefer this over a generic helper that sneaks exceptions through a Runnable. Other callers of toastAfter that pass lambdas still compile, since a lambda that throws nothing fits the new interface too, though I should check that none passes a Runnable variable. The test still needs to pin down that tapping flow_size for bob shows flow_query_error.